The FAQ list's default row type, which uses the item_qna layout, is bound and created through a view holder class whose name does not match the FAQ naming used elsewhere. That view holder class is being renamed, so the adapter must build and cast rows with the renamed class, or the FAQ screen will not compile.

In FaqAdapter, the default branch of onCreateViewHolder inflates R.layout.item_qna and returns a QnaViewHolder built from the view and the adapter. The default branch of onBindViewHolder casts the incoming holder to QnaViewHolder, checks it against "holder", and binds the FaqData at that position. The holder class itself is being renamed to FaqViewHolder2 in its own file, so both places here have to use the new name. Creating with one type and casting to another would throw a ClassCastException at bind time, which is why the two sites must move together.

This is purely a rename. The layout, the constructor arguments (view and this), the intrinsic checks, and the lookup in items stay the same. The holder should probably keep its behaviour unchanged. I still need to look for other references to the old name across the project, such as imports, other adapters, or tests. A useful test would create a default-type view holder, check that it is a FaqViewHolder2, and bind a FaqData item without error.